The notification code that shows the fortune deities and the holiday countdown relies on utility calls with cryptic names (f_2.b, r.f) and reads a holiday list called App.holidaysB. The App holiday lists now use descriptive names such as App.knownHolidays, and these unclear helper classes should give way to the library's readable utilities. The notification should behave as it does today. The countdown text comes from the first holiday in the list, or "今天是…" when that holiday is today. The shengmen name still comes from the eight-character string. The code should be readable and build against the renamed lists.

Right now FuNotify guards the shengmen lookup with r.f(split) plus split.length > 1. It guards the holiday countdown with f_2.b(App.holidaysB), then reads get(0) for getNum() and getDayName(). The helper names say nothing about what they check. From how they are used, r.f is a non-empty test on the split array and f_2.b is a non-empty test on a list, but that is only clear from context. InitUtils already assigns App.knownHolidays, App.nonSolarTermHolidays and the other lists under descriptive names. So holidaysB is probably the old name for knownHolidays and needs to follow the rename, or this file will not build once the old field is gone.

I'll use ObjectUtils.isNotEmpty for the array and CollectionUtils.isNotEmpty for the list, which are the plainly named equivalents from the same utilcode library. AlarmHomeProvider and InitUtils get the same swap, so the project uses one vocabulary. I'm keeping the logic as it is and only renaming. The split.length > 1 check stays, and so does the rule that an empty holiday list leaves tv_day_return untouched. The existing comments about the substring(2, 4) assumption and the indexOf-based colour span still hold. I'll update only the comment that names the list. The other imports, including SPUtils, stay. Every other place that still reads holidaysB, or the old f_2/r helpers, needs a search so nothing references removed names.

A test should check three cases. With an empty knownHolidays, the countdown view is not set. With a first entry where getNum() is 0, the text is "今天是" plus the day name. Otherwise the text is "距X还有N天" with the span over N. It should also confirm that a one-element split leaves tianGanName at its default.